The activities that read from the database all hold their query results in a local variable named testdata. ListRecipes, ListCategories, RecipeDetail, About, Planning and SearchResult do this. The name reads like a leftover from early experiments and says nothing about what the variable is. That makes the loops that walk these results harder to read and review. The variable should have a plain, descriptive name that matches its role as the result cursor. It should be named the same way in every activity, and nothing the app does should change.

In ListRecipes the same block appears twice. onCreate calls getRecipesInCategory with passedCatID and collects column 1 of each row into RECIPE. onItemClick runs the same query again and takes column 0 of the row whose name matches the clicked item. Both loops start with a null check and moveToFirst. Each stops when isLast is true, closes mDbHelper, and then closes the cursor. The result variable in both places is called testdata, which hides the fact that it is just the query's cursor. The same name is repeated across the other activities.

I'm only renaming testdata to cursor, in each method that uses it. I'm not moving the loops into a shared helper or switching to a while(moveToNext) pattern, even though the repeated copies invite it. A cleanup that touches this many files is easier to review if it changes no behaviour at all. The call that closes the cursor after the helper, with no null check, stays as it is. That means a null cursor still throws on close, and the comments describing this should go on being true. Where a comment names the variable, as SearchResult's note about a null testdata does, it should name cursor instead.

The rename has to be complete inside each method. Any leftover testdata reference would fail to compile, so the build catches misses. I also need to make sure cursor doesn't shadow a field or clash with another local of that name in these activities. That is probably fine, but worth a look. No new test is really needed. Existing behaviour should stay the same: the list contents from column 1, the id lookup from column 0, and the last-match-wins result when two names are equal.